The group file history screen refers to its layouts and strings by hard-coded integer values instead of named resources. This covers the fragment layout, the list row and empty-state layouts, the icon toast layout, the rollback and copy success messages, the failure message, the empty-list text and the update-time format. These numbers are only correct for one particular build of the resource table. As soon as resources are added or reordered, they can point at the wrong item or at nothing, and the screen may crash or show the wrong text. Every reference should follow the named resource so it stays correct across builds.

GroupFileHistoryFragment passes raw integers to every resource-taking call. getLayoutId returns 2131558624. The rollback and copy callbacks call ToastUtils.showIconToast with 2131558935 and a pair made of R.id.tv_toast and a bare string number, and they fall back to ToastUtils.showToastLong(2131952100) when the status is not HTTP_OK. The adapter inflates 2131558591 for the empty holder (viewType 100) and 2131558675 for normal rows, sets the empty text to 2131952066, and formats the version description with LibUtils.getFormatString(2131952115, ...). The only reference that goes through R is R.id.tv_toast, sitting in the same array as a bare integer.

The problem is that resource IDs are assigned when the resources are compiled. They are not stable. Adding a layout or a string anywhere in the module can shift the numbering. An unchanged literal would then inflate the wrong layout, show the wrong toast text, or fail with a missing-resource error at runtime. The compiler cannot catch any of this, because an int is an int. Symbolic references like R.layout.fragment_group_file_history and R.string.history_rollback_success are resolved on each build. They also make the code readable: I can see that the failure path in both callbacks uses history_operate_failed, and that the empty row reuses layout_file_list_empty, the same empty layout that GroupFileFileListFragment uses.

I could wrap the numbers in local constants, but that keeps the fragility and only moves it somewhere else. Looking resources up by name at runtime with getIdentifier is slower and still invisible to the compiler and to lint. Plain R references are the standard approach and what the surrounding code already uses for tv_toast. The call sites keep their current shape. showIconToast still takes a layout plus an int array whose first entry is the TextView id and whose second is the string. getFormatString still receives the formatted date from Utils.getLongToDate.

The fragment already uses R.id, so R is already imported here. Other classes need the import. GroupFileFileListFragment in particular gains an import of com.ralsatec.mobiledacs.R for its empty view and permission-denied toasts. The same literals show up elsewhere, for example 2131558935 for the delete-success toast in GroupFileBaseFileListActivity and 2131558591 for the empty list. Each of those has to be converted to the same names so the app agrees on one mapping. PreviewDetailFragment and HomeAdapter also need their drawables, colors, mipmaps, ids and strings named. I need to confirm that each chosen name exists in the resources with the right type. That matters most for the format string, which must still contain exactly one placeholder for the date.

A test should open the history list with and without entries. The empty state should show the history-empty text in the shared empty layout. A populated row should render the formatted update time. It should also drive a rollback and a copy through both the OK and non-OK status paths, and check that the right success toast or the shared failure message appears. Inflating each layout in an instrumentation test would catch any misnamed resource early.